The HTTP DNS resolver handles numbers through boxed wrappers when it has no need to. The TTL lives in a boxed Long that gets unboxed at the end, parsed TTL strings go through valueOf, the timeout config goes through Integer.valueOf(...).intValue(), and one boolean is compared against true. This causes needless allocation and noise on a hot lookup path. I want primitive handling throughout, with the same parsing behaviour and the same results.

In the HTTP DNS lookup path, ttl starts as Long.valueOf(0L) and is reassigned from Long.valueOf(httpDnsTTL) in two places: the loop branch that splits clientIpAndTtl on the comma, and the later block guarded by isIpsLegal. At the end it is unboxed with ttl.longValue() into dnsRecord.ttl. Every parse allocates a wrapper, or at least pulls from the cache, only to be unboxed again. The config reader works the same way, turning timeOutValue into an int through Integer.valueOf(...).intValue(). There is also an `isIpsLegal == true` comparison that reads awkwardly next to the plain `if (isIpsLegal)` further down.

I'll make ttl a primitive long set to 0L, use Long.parseLong in both assignment spots, and assign it straight to dnsRecord.ttl. The timeout becomes Integer.parseInt, and the boolean test becomes just isIpsLegal. I'm not restructuring anything else. parseLong and valueOf throw the same NumberFormatException for bad input, so whatever catch currently handles a malformed TTL or timeout sees no change. A primitive local can't be null, and since ttl was never null before, no null branch disappears.

Edge cases stay as they are. An empty or null timeout still defaults to 1000. A null httpDnsTTL still hits the existing continue before parsing. The TTL still defaults to 0 when nothing valid is parsed. The string concatenation in the Logger call works the same with a primitive. A test should confirm that a response carrying "ip;clientip,ttl" sets dnsRecord.ttl to the parsed value, that a missing TTL leaves it at 0, and that a numeric timeout string sets timeOut.